When the store data service gets a non-success response whose body is not JSON, or is empty, reading the error body fails before the ServerException is built. Callers should still get the ServerException carrying the status code, and the raw body should be logged.

In the error branch, the code parses the body with response.asJson() and maps it to Error with Json.fromJson, only to log its message. If the server answers with an HTML error page, plain text or nothing at all, that parsing throws. The exception escapes before the ServerException that carries the status code is thrown, so callers see a parsing failure instead of "Request failed!.status 500 returned from server" or the like.

Parsing exists only for logging, so I wrap it in a try and catch RuntimeException. On failure I log response.getBody() as received, and the ServerException follows unchanged. I catch broadly because asJson and fromJson can probably throw different runtime types. A pre-check of the content type would miss empty or malformed JSON bodies. An empty body logs as an empty line. Tests should cover JSON, non-JSON and empty error bodies, each ending in a ServerException with the status code.